On the My Information screen, adding a phone number does not work end to end. The add-phone row opens no edit form. In the form, the typed number is not kept as the draft, so saving does not see a changed number. When sign-in returns after verifying the number, the form stays open and the host is not told. The add-phone flow should behave like the other profile edits: the form closes and the new number shows.

Right now signInLauncher only calls updateSaveButtonState() when the sign-in activity returns, whatever its result. The secondary phone input has a max length of 14 and a PhoneNumberFormattingTextWatcher, but nothing copies what is typed back into the model. The save logic probably compares against an unchanged draftPhone and sees no edit. The host activity also opens the edit fragment only for BIRTHDAY, NAME and EMAIL, so the add-phone row does nothing.

I'll attach a ProfileFieldWatcher in mode 1 to secondaryInput next to the formatting watcher, so draftPhone follows the typed text. The watcher reaches the view model through its owner fragment, and that file gets a small accessor. In the launcher callback, a result code of 2003 means the code step saved the number. In that case I pop the form with the back-press dispatcher and call hostListener?.handleFlowSaved with the current flowType, the same way the phone flow closes. Any other result only refreshes the save button. The activity's observer also needs to open the form for PHONE. Tests should check that a 2003 result closes the form and notifies the host exactly once, that other codes leave it open, and that typing a number enables save.